The bottom navigation bar items on the home screen no longer match the rest of the home screen code. They expect a writable, non-null search text, while their parent now supplies a read-only, nullable one. They also read icon and label properties that the home routes now expose under different names. The items should build again and keep showing the right icon and accessibility label for each route.

Today NavigationBarItemContent takes searchState as MutableState<String>. For each route it draws an Icon, choosing route.selectedIcon when homePageVM.reloadCounter.value equals routes.indexOf(route) and route.unselectedIcon otherwise, and it uses route.label as the contentDescription. NavigationBarContent now holds searchState as State<String?> and passes it down, so this constructor has to accept the same type. From what I can see, this class never writes the search text, so a read-only, nullable State is enough. Any later read of it will need to handle null.

The route accessors also have to follow HomeRoute. I'll use selectedIconRes and iconRes for the two icons and routeName for the description. HomeScreen already navigates by HomeRoute.Map.routeName. The selection check against reloadCounter and the index stays as it is, so a route missing from the list gets the unselected icon unless reloadCounter.value is -1. A test should check that the selected index shows selectedIconRes, that the other items show iconRes, and that each contentDescription equals the route's routeName.